When tryLockWithTimeout is called with zero or a negative timeout, it gives up at once if another thread in the same process holds the in-process lock. This contradicts the documented "non-positive timeout keeps retrying" behaviour. The call should instead wait until that lock is free, just as it keeps retrying for the file lock.

Right now the call passes timeoutMs straight to rwLock.writeLock().tryLock(timeoutMs, MILLISECONDS). With a non-positive value, ReentrantReadWriteLock makes one attempt and does not wait. So any contention inside the process returns false at once. The comment there even says it is one immediate attempt. That breaks the method's contract, where non-positive means wait indefinitely, and the later file-lock retrying would honour that.

I'll branch on timeoutMs <= 0 and use lockInterruptibly() for that case. Plain lock() would also wait, but it would ignore interruption, and the existing catch of InterruptedException already handles that path. Zero falls into the unbounded branch, which matches "non-positive". Positive timeouts keep their current tryLock behaviour. The comment needs to say the unlimited wait now. Tests should hold the write lock from another thread, call with 0 and with -1, and check that the call blocks until release and then succeeds. A second test should interrupt the waiter and check that the interruption path runs.